When results are saved on the fly, the temporary file loses the subject's user information, because that information is entered before the file exists. While the experiment is still running, the .tmp file also shows little or none of the completed trials. The .tmp should start with the user info and gain each trial row as it finishes. That way a crashed or interrupted session can still be recovered and converted into a complete results file.

In ONTHEFLY mode, createResultPath builds the result path and then calls openTempFile. Before that point, ExperimentBuild has already passed the user data to addUserInfo. Any attempt to write the userInfo block to writerTmp at that time has no file to go to, and nothing writes it later, so the .tmp has no userInfo line. The two methods that write lines, one for `<line>` and one for `<userInfo>`, close the tag but never flush writerTmp. Data probably stays in the writer's buffer until closeTempFile, so a reader, or a crash, sees an incomplete file.

My fix is to write the stored userInfo right after openTempFile in createResultPath, and only when it is not empty, so that runs without user data get no empty block. Changing the call order in ExperimentBuild would also work, but keeping the fix inside Results covers every caller. I will flush after each line is written. The test should follow the real order: addUserInfo, then createResultPath, then storeTrialItem/addTrial for two trials. It then reads the .tmp before closing it and expects the userInfo line first, then one `<line>` per trial. Last, convertTmpToEdr should produce a header plus one row per trial, with the user columns repeated in each row.